Several store-screen UI tests pick a district from the area popup with the same few lines: click the area button, wait for the popup, find the name in its list and tap it. The tests should share one way of doing this, so that a change to the area window is fixed in one place.

Right now SearchStoreActivityTest clicks store_all_area, waits for the popup with awaitPopup, gets the listview from its content view, and taps the row whose textView text is "鼓楼区". SearchTecsActivityTest does the same inline for "玄武区". FindTechnicianActivityTest has a private area helper that does it too, but it takes a FindTechnicianActivity, so the other tests can't reuse it. I'm moving that helper into StoreScreens as a static area method that takes any Activity, since all three screens use the same store_all_area id and popup layout. StoreScreens already holds awaitPopup and the footer helpers, so it's the obvious home, and the tests just add one static import.

FindTechnicianActivityTest drops its private copy and imports the shared one. Each call site's behaviour stays the same: the tests still wait with awaitRows for 4 and 1 rows after the pick. One thing to keep in mind: if the name isn't in the list, indexOf gives -1 and tap gets that index, as it did before.